In CommonViewModel, the LiveData that holds the user's liked episodes is named `inviteRecord`. It sits next to the invite-code fields (`inviteRecordError` and the others), so readers take it for invite data. Rename it so the name matches what it holds, and keep the Like page behaving exactly as it does today.

In CommonViewModel, the comment on `inviteRecord` says "点赞的剧集", meaning liked episodes, and its type is `MutableLiveData<List<LikeEpisode>>`. But it sits beside `inviteRecordError`, which holds invite-code and share data as a ShareBean. A reader would assume the two fields belong together, and they do not. Renaming to `likedEpisodes` clears this up. Renaming `inviteRecordError` instead would be the wrong fix, because that field really is invite data. This is a pure rename. The type, the posting done in `queryValidDramas`, and the observer in LikeFragment all stay the same. The fragment still stops the refresh indicator before it checks whether the list is empty.

Every reference has to move together. That means `queryValidDramas`, which posts to the field, `LikeFragment.initListeners`, which observes it, and MinePagesTest. In that test, the waitFor("likes") condition reads the field to know when the likes answer has come back. I should still search the project for any other uses of `inviteRecord`. The test needs no new assertions. It should keep checking that the empty layout is visible, that the "暂无点赞记录" text shows, and that retry works.